HttpConnection still binds its HTTP service through the unclearly named `ai` type, loaded by the name "cip.http.ai". The rest of the HTTP package is moving to the `net.jalvovia.HttpService` interface. This class needs to follow so it resolves the same service interface as its siblings and keeps compiling.

Right now HttpConnection declares `httpTask` as `ai`. Its constructor loads "cip.http.ai" into the static `httpTaskClass` cache and passes that class to both `SystemManager.getService` and `getInterface`, then casts the result to `ai`. FileWriteTask, ResponseFileWriter, HttpRequestContext and HttpClientConnection now all load "net.jalvovia.HttpService" and cast to HttpService. That leaves this class as the last one naming the old type. If `ai` goes away, it also stops compiling. I change the field type, the cast and both loadClass strings together. The class name passed to getService and getInterface has to stay identical, otherwise the lookup and the interface cast won't match.

The lazy caching in `httpTaskClass` stays as it is. A missing class still fails with NoClassDefFoundError, as the comment says. The siblings also renamed calls such as finishResponse to setStatus and setHeaders. I still need to check that whatever `finish()` and the rest of HttpConnection call on `httpTask` uses names HttpService actually has. A test should check that constructing HttpConnection resolves an HttpService instance from SystemManager.